The device-list tests build DeviceListActivity directly, and the search tests build SearchActivity directly. A user never reaches either screen that way. The real path goes through the application's SDK set-up and the splash screen, and the search is opened from the list's "add device" footer. So the tests can pass while that real path is broken. Tests should reach these screens the way a returning, logged-in user does. There should also be a test that the footer asks to turn Bluetooth on when it is off, and opens the search when it is on.

Right now `open()` in DeviceListActivityTest calls `Robolectric.buildActivity(DeviceListActivity.class)` with no intent, then idles. SearchActivityTest and DevicePopupTest do the same for their screens. Because of this, nothing checks that SplashActivity actually forwards a logged-in user to the device list after its delay. Nothing checks that the app's SDK initialisation, which runs once privacy is agreed, leaves the screens working. Nothing checks that the footer's click really starts SearchActivity.

I want one shared helper in HeadsetRig that replays the app start. It marks privacy as agreed, logs in, and runs `AppApplication.initSdk`. Then it builds SplashActivity, idles 2000 ms, and builds the device list from the intent the splash started. A second helper takes an activity's next started intent, checks that it targets the expected class, and builds that screen from the intent. It fails with a clear message if something else was started. I could keep building activities directly and only add a footer test. That would still leave the splash hand-off and the extras in the intent untested. So every test file that opens these screens should switch to the helpers, and the Robolectric import drops out of each test file.

The new footer test starts the rig with 3, opens the list, and sets the shadow adapter to disabled. After selecting row 0, clicking `tv_add_device` should start an activity with `ACTION_REQUEST_ENABLE`. After re-enabling the adapter, a second click should lead to SearchActivity. I consume that first intent by asserting on it, so `follow` later sees the search intent and not a stale one.